The rescue history screen no longer builds against the rest of the app. The web bridge client it extends now lives in a different package. The view-binding call it uses is not the library's entry point. The doctor id, center id and EMR switch now come back as numbers, not strings. The screen should compile and load the history page with the right doctor, center, EMR and third-party settings. Its embedded web client should also be able to reach the fragment that hosts it. Other fragments are being brought into line the same way.

Right now RescueHistoryFragment imports JsBridgeClient from app.shared.lib.core.web and binds views with ButterKnife.createBinding. In loadHistoryPage it reads getDocId, getCenterId and getEmrSwitch into String locals and passes them to C.a. The sibling fragments show where the project stands now. CurrentRescueFragment compares getDocId() with 0L, so it is a long. NoticeFragment and MineFragment call ButterKnife.bind. So this file's String locals and createBinding calls are out of date. I'll import JsBridgeClient from app.bridge, call ButterKnife.bind, and hold docId as a long and center and emrEnable as ints.

I could wrap the numbers in String.valueOf to keep the String locals. But C.a probably expects the numeric types now, and converting would change what reaches the URL, for example an unset value would turn into "0". Keeping the native types avoids that. I still need to check C.a's parameter order against these types. The literal 2 and the third-party boolean stay where they are.

RescueWebClient is an inner class, but bridge callbacks, and maybe code outside the class, need an explicit handle to the fragment. So I'll give it a public final field set to RescueHistoryFragment.this. The existing rule stays: an empty URL, or one equal to the page's original pre-redirect URL, reloads. A test should pin down that the history URL builds from a real doc id, center and EMR switch, and that a client built in the fragment points back to that same fragment instance.